The Compose UI code for the post header, post likes, carousel cards and locked list refers to Kotlin's standard function types and Unit through short, unclear names: nm.a_2, nm.p, nm.q_2, nm.l_2, om.q_2 and am.d0_2. It calls materializers through a method named l. Nobody reading these files can tell that these are plain function objects and the Unit singleton. That makes the composition code hard to review and hard to change. The goal is for these files to use the standard Kotlin function, Lambda and Unit types directly, with the same behaviour as today.

Today PostHeaderKt builds each layout node by hand through one repeated sequence. It takes a compound key hash with q1.i_2.a, reads the CompositionLocalMap and asks y2.g_2.s for its factory (node.a()) and its key-hash setter (node.b()). It gets a materializer from w2.v_2.c(modifier) and calls materializer.l(...) with the composer and 0. The locals in this sequence are typed nm.a_2, q_2 and p. The restart scopes are local classes named Recompose, which extend om.q_2, implement p and return am.d0_2.a from their two-argument invoke. The shapes are clear from use. super(2) plus invoke(Object, Object) is a two-argument function. super(0) in PostLikesKt and CarouselCardView is a zero-argument one. The materializer takes three arguments. The value returned at the end is Unit.

The problem is that none of those names say what they are. A reader has to infer from arity that nm.q_2 is Function3 and om.q_2 is the Lambda base class. That inference has to be repeated in every file that builds nodes the same way. So I want to write the types as what they are: Function0, Function2, Function3 and Function1 from kotlin.jvm.functions, kotlin.jvm.internal.Lambda, and kotlin.Unit.INSTANCE. The materializer call becomes invoke.

I could leave the types alone and just add comments explaining each alias. But every occurrence would still need that comment, and the code would still call .l, which hides that it is an ordinary Function3.invoke. Another option is a helper that wraps the node-emission sequence. That would restructure the composition code and touch group keys and call order, so it is a larger change than a naming cleanup needs. I am keeping every call and every constant, such as D(2058660585) and D(-1323940314), exactly where it is. I am only swapping the type names and the invoke method name.

The real risk is getting an arity wrong. If a type in the new code does not match what node.a(), node.b() or w2.v_2.c actually return, the code will not compile. It will not quietly misbehave, so the compiler catches it. Still, I need to check each site. The factory is Function0, the setter passed to updater.j is Function2, and the materializer is Function3. In PostLikesKt the parameters onLikeClicked and onMoreLikesClicked become Function1 and Function0. That changes the public signature of likeAvatarContainer, so every caller needs a look. Callers that already pass Kotlin lambdas should keep working. The checked cast in CarouselCardView, (nm.a_2) cached, has to become a cast to Function0, or it will fail at runtime on the cached OptionalClick.

Besides this file, PostLikesKt, CarouselCardView and LockedListKt have the same pattern and are being moved over at the same time. Probably other Compose files do as well, and I should search for any remaining nm., om. or am.d0_2 references. Once nothing refers to them, the imports of nm.p and nm.q_2 go away. The unrelated imports stay, such as k3.d0_2 and the q1 ones.

This is meant to change no behaviour, so a test should pin down behaviour, not types. The post header should render the same source details, avatar and uppercased title as before. Recomposition through the Recompose scope should still re-run postHeader and postSourceDetails with the captured postDetails. Tapping a like avatar should still pass that avatar's own reaction to onLikeClicked. The more-likes callback should still fire. A carousel card with no click callback should still ignore taps. A compile of the whole module is the first and most important check.